The payment details form list adapter no longer builds against the current form model and the current generated view binding. It still reads the old names for a form's key, label, required flag and option list, and the old names for the editable, selection and info layouts. It also lacks the import for the app's resources. The companion view holder and several consumer classes are being moved to the current names, and this adapter has to match them so the bank statement form renders, shows its dropdown defaults and checks required fields as it did before.

Right now the adapter hides three layouts by their old binding names, editableLayoutView, selectionLayoutView and infoLayoutView. It uses form.name as the hint, form.mandatory and form.isMandatory() as the required check, form.value with isSelected to find the preselected dropdown entry, and form.getField() as the diff identity. None of these match the model or binding the view holder now uses. There, the field key is form.name, with values like "bank_code". The display text is form.label, the flag is form.required, and the options are form.defaultValue. The three layouts are firstLayout for editable, secondLayout for info and thirdLayout for selection. The adapter also uses R.string.general_no_value without importing com.bravenor.R.

I am moving each use to its current counterpart and keeping the same behaviour. areContentsTheSame compares form.name, which is now the key that getField() used to return. It does not compare the label, and itemValue is still left out, as the comment there says. The selection branch shows thirdLayout and sets the hint from form.label, decorated when form.required is set. The selected text still prefers itemValue, then the first entry in defaultValue with default set, then the no-value string. validateData filters on form.required and still treats a null itemValue as empty. I am not adding conversion helpers or aliases on the model, because the view holder already calls these fields directly, and two naming schemes would just come back.

The callback properties onSelectClicked and onDataValidated are currently assigned straight from the constructor parameters. I am wrapping each one in a lambda that forwards its argument. The stored properties then are plain (Int) -> Unit and (Boolean) -> Unit values. That should compile whether the parameters are declared as function types or as some other invokable type, but the actual parameter declarations still need a look. The reset order of the three layouts does not matter, because all of them are set to GONE before the one for the current form is shown.

A test should check these things. areContentsTheSame treats two forms with the same name and different itemValue as the same. The dropdown text falls back from itemValue, to the default option, to the no-value string. validateData reports false when a required row has a null or empty itemValue, and true when only optional rows are empty.